The section enum that this code compares against still goes by its old name, app.ui2.PanelSection. Code across the project now refers to the section type as app.player2.MainTab. This file needs to follow suit so that it compiles and checks the Channels section against the same type every other caller uses.

Right now the coroutine step here casts sectionState's value to PanelSection. It compares it to PanelSection.Channels. When the section is anything other than Channels, it sets the selected event to the first entry of the list, or null when the list is empty. Related code, such as DigitsFilterLambda and ClickAction, now writes MainTab.Channels and MainTab.Categories into these section states. So this comparison has to use MainTab too. Otherwise the import breaks, or the cast fails against a value of the new type.

I'm doing a straight rename and leaving the behaviour alone. I swap the import for app.player2.MainTab and change the cast and the constant to MainTab.Channels. Any other PanelSection references still in the file need a look. A useful test sets the section to a non-Channels tab, for example MainTab.Categories, and checks that the selection becomes the first event. A second case should check that the Channels tab leaves the selection untouched.